The level gauge should measure how much game time has passed in the level, not how many things a spawner has queued. Right now it fills from a count that has nothing to do with elapsed play, so the drop phase comes at unpredictable moments. The gauge already has a capacity of 60000, so it should fill steadily with play time in milliseconds and trigger the drop when that time is reached.

Today `LevelController` builds a `Spawner` from the game, and `checkGauge` calls `pop()` on it. It feeds the result to `gauge.setFill` as `pendingDrops`, and when `setFill` returns true it calls `t.triggerDrop()`. The gauge capacity is set to 60000.0f, which reads like a duration in milliseconds rather than a count. A popped spawn count doesn't follow play time, which is why the gauge is off. I'll replace the spawner with a stopwatch that reads the controller's total ticked nanoseconds, and pass its elapsed milliseconds to the gauge. Because it counts from the controller's ticks rather than wall-clock time, any time the controller doesn't tick probably won't count. I'm keeping the field name `spawner` and the `pendingDrops` local to keep this small, even though the names are now misleading.

`elapsed()` returns a long, so I cast it to int. That is fine for a 60-second gauge. The clock resets in its constructor, so it starts counting when `LevelController` is built. Whether a level restart also needs an explicit `reset()` still needs a look. Separately, the sprite API now uses `setOffset2`, so the calls on `rightPanel` and `bottomPanel` change to that name with the same arguments. A test should advance the controller's total nanos and check that the fill equals the elapsed milliseconds. It should also check that `triggerDrop` fires once the gauge reports full.